Several classes spell out fully qualified class names inline instead of importing them. Examples are the Jackson ObjectMapper and IOException in the authentication tracker proxy, the metadata information type in the running configuration, and Collection, Matcher and Pattern in Utils. This makes declarations long and inconsistent with the rest of the codebase. The code should read cleanly with ordinary imports, and behaviour must not change.

In AuthenticationTrackerActiveObjectsProxy, the static OBJECT_MAPPER field is declared and constructed as com.fasterxml.jackson.databind.ObjectMapper written out in full. The catch around reading row.getMessageJson() names java.io.IOException the same way. Nothing in the file's imports seems to clash with either simple name: the file already imports JsonIgnore from the same Jackson package family, and other java types come in through normal imports. So the inline qualification looks like leftover noise rather than a fix for a name collision. I add imports for ObjectMapper and IOException in their sorted places and use the short names. The logging call in the catch, the readValue into Object[] and the addAll into messages stay exactly as they are.

The same cleanup applies to RunningConfiguration's getMetadataInformation return type and to the join and readMajorVersionNumber signatures and bodies in Utils. Before adding each import I still need to check that no other type with the same simple name is already imported or declared in that file. Otherwise the short name would bind to the wrong class. Since this only touches names and not logic, existing tests should pass unchanged. A test that loads a row with malformed message JSON and expects the error to be swallowed while readable messages still load would still be worth keeping.